The code base is full of redundant casts, where a value is cast to the type it already has. They add noise and trigger compiler or IDE warnings. The aim is to remove them across the affected classes, including RptFormulaContainer, without changing any behaviour.

In RptFormulaContainer, initialFormulaToSection is assigned from formulaToSection with a cast to Hashtable. That parameter is probably already declared as a Hashtable, so the cast does nothing. The separate clone() call does need its cast, because clone() returns Object, and I keep it. In the two blocks that work out maxgidx, fidx is already declared Integer after the cast from htGuiInfo.get, so casting it to Integer again before intValue() is redundant. The cast on the get() result has to stay, since the raw Hashtable returns Object.

This is a warning cleanup and nothing else. Dropping a cast to the value's own static type does not change the bytecode's meaning, so there are no edge cases beyond confirming the declared types. The same kind of cleanup applies to SectionPanelCreator, QueryBuilder and RunTimeTools. I still need to check that currentRecord, getCell and the other sources really have the static types the old casts named. A clean compile and the existing tests are the check. No new test is needed.